The artist and genre lists go stale. When songs are added, deleted or edited in the media store while a list is open, the rows keep their old artists and song counts until the screen is rebuilt. The lists should update by themselves when the underlying data changes, so users see current artists and counts without leaving and reopening the screen.

ArtistAdapter passes 0 as the flags to the SimpleCursorAdapter constructor. It starts with no cursor and waits for ArtistQueryHandler to deliver one. With flag 0, the adapter probably never registers an observer on that cursor, so later changes to the media store do not reach the list. ArtistListAdapter and GenresAdapter build themselves the same way and have the same fault, so all three switch to FLAG_AUTO_REQUERY. The initial null cursor should be harmless. The observer only matters once the async query swaps a real cursor in.

Another option is to re-run the async query through queryHandler whenever content changes. That keeps the work off the UI thread, but it needs an observer of my own in every adapter. The built-in flag is a one-word change in each constructor. Its cost is a requery on the main thread, which I accept for lists this small. While editing bindView and newView, I also rename the holder fields to artistName and songCount, so ArtistViewHolder's fields have to be renamed to match. bindView still relies on the projection order: column 1 is the artist name and column 2 the song count. A test should fire a content change after the first cursor loads and check that the rows and counts refresh.